In the bonos screen, the "add bono" purchase panel (anadirDialog) should have no button of its own: choosing a bono from its list is what starts the purchase. After a failed payment, when the user backs out, the panel must no longer be visible, so the user returns to a clean state instead of a stale purchase panel.

Today the purchase panel, reachable as anadirDialog on the activity, is a view group holding the list of bonos. The test checks that the comprarList adapter offers 4 items and that the payment dialog lists 2 options. It does not yet check two things: that none of the panel's direct children is a Button, and that the panel is hidden after a failed payment and the return path the test drives with back(a, t, 2). Probably the panel still carries a confirm-style button as a child, or it stays shown after the failed-payment dialog is dismissed through the negative button. The activity code that builds and hides the panel needs a look, and it has to change so that tapping a list item is the only way to buy.

For the tests, I loop over getChildCount() and assert that no child is an instance of Button. That needs an import of android.widget.Button. It only checks direct children, which is enough for a panel that should not hold its own button. After the back navigation that follows the failed payment, I assert that isShown() is false. That fits the next step, which sets the stub to paid and calls choose again, starting from a clean state.